DownloadSubtitleCountLambda refers to its draw receiver through an unclear type named e_2. Its doc comment and its invoke cast use that name too, so the class is hard to read. Both should name the real Compose DrawScope, matching the renaming already happening across the codebase.

Today the class imports e2.e_2. Its invoke method casts the incoming object to e_2 and then calls DownloadSubtitleCountKt.drawRoundedPill with durationMillis, startSize, endSize, the strokeWidth and that receiver. The type carries no meaning, and the doc comment repeats it, so a reader can't tell this is a draw call without chasing the import. Other dispatch classes, such as the case that calls FlacLogoKt.drawFlacBlocks, are moving the same e_2 to androidx.compose.ui.graphics.drawscope.DrawScope, so this class should follow that choice. I'm not adding a wrapper or an alias.

The behaviour stays the same. The argument order, the strokeWidth local and the Function1 contract are unchanged, and only the import, the cast and the comment wording move. drawRoundedPill's own parameter type probably needs the same rename so the call still compiles, and I'll check that. A useful test would run invoke with a DrawScope and confirm it reaches drawRoundedPill with the captured values. It should also confirm that any other non-null argument still fails with ClassCastException.